parseParamMap treats its division argument as a regular expression, so the documented example of splitting "en|Hi|ru|Privet" on "|" does not give {en=Hi, ru=Privet}. Callers expect the separator to be matched as plain text. Any separator containing regex metacharacters should work.

Right now parseParamMap first checks paramStr.contains(division), which is a literal test, and then calls paramStr.split(division), which compiles division as a regex. The two disagree. With "|" the pattern is an empty alternation that matches everywhere, so the string is cut into single characters. With "." every character is a match, so split probably returns an empty array. Separators like "+" or "*" probably fail to compile. The doc comment even says "The division is a regex", yet its own "|" example would not work that way.

Wrapping division in Pattern.quote keeps the splitting in one place and makes it match the literal contains check. I could escape characters by hand instead, but that is more fragile. I will also fix the doc comment to say the division is matched literally. The odd-token case and the missing-division case are left as they are. A test should check that "en|Hi|ru|Privet" with "|" gives two entries, and that "." and a plain separator such as "," also work.